The quiz-approved list screen no longer builds. The paging model, the list footer and the approved-quiz entity it talks to have changed their accessor shapes as part of a wider cleanup, and this fragment still reaches them the old way. It needs to compile against them again. The screen must behave exactly as before. Paging should still continue only while the model allows it, and the footer should still show loading until every page is in. Favorite and like flags, and the like count, must still follow the server's "created" and "deleted" results.

Today the fragment treats several members as Kotlin properties. The scroll listener reads `model.isLoadingEnabled` as a value. `showView`, `loadQuizApproved` and `loadNextQuizApproved` assign `footer.loading`. `updateFavorite` and `updateLike` assign `quiz.favorite` and `quiz.like`. Those collaborators have probably been reshaped in the same sweep, so none of these references resolve. The sibling fragments are being fixed in the same pass, and they suggest the model now exposes loading-enabled as a function and the footer exposes a setter method. The approved-quiz entity looks like a bean whose boolean accessors come out as `isFavorite` and `isLike` on the Kotlin side.

I'll match each call site to the shape the collaborator has now and leave the logic alone. That means calling `model.isLoadingEnabled()`, calling `footer.setLoading(...)` with the same arguments as before, and assigning `quiz.isFavorite` and `quiz.isLike`. The history fragment switches to `setFavorite` and `setLike`, which is a different entity, so I won't copy its form here. The friend-request fragment goes the opposite way on `isLoadingEnabled`. That tells me I can't apply one rule across files and have to check each class's actual declaration. I'm also adding imports for `getLifecycleActivity` and `lifecycleActivity` from the utils package, as the history fragment does. Whether this file actually uses them still needs a look, so an unused-import warning doesn't surprise anyone.

The behaviour has to stay identical. The footer shows loading as `!model.didCompleteLoad` in `showView` and `true` when a load starts. The next offset is still `model.items.size`. Only a "created" status sets a flag true and bumps `likeNum` by one. Only "deleted" clears the flag and decrements it. Any other status leaves the values as they are but still calls `showView`. Swapping accessor syntax must not reorder any of this.

The main check is that the module compiles with every file in this sweep updated together. Beyond that, a test should pin down a few things. Scrolling near the end requests another page only when the model says loading is enabled. The footer stops showing loading once `didCompleteLoad` is true. A like "created" followed by "deleted" returns `isLike` and `likeNum` to their starting values.